In the total-count methods of MeasureHttpService (getZoneResultTotal, getZoneTotal, getRegionTotal), a local variable called urlPath holds a value like "M12". That value is a port key, not a URL path. The real path is passed separately. The misleading name makes the code harder to follow and invites mistakes when these endpoints are edited. The naming should say what the value actually is, with no change in behaviour.

Each of getZoneResultTotal, getZoneTotal and getRegionTotal sets a local string to a short code ("M12", "M11" or "M10"). It passes that string as the first argument to RequestPortBO, together with baseUrl and the real endpoint path, such as "/v3/api/measure/measure_zone_v2_total/". Calling that code urlPath is wrong. The code is what later comes back through requestPortBO.getPortKey(). It is also what httpPortService.getUpdatedSecond uses to look up the stored sync second, together with the list id or project id. Someone reading urlPath next to an actual path string could easily mix the two up. They might even change the path in the wrong place.

I plan only to rename the local to portKey in these three methods so it matches the accessor name. I considered inlining the literal into the constructor call. But a named local keeps the key visible at the top of each method, and the comment about per-list sync points refers to that key. The key values, paths and arguments stay exactly the same, so no behaviour changes. No test needs new assertions. Existing tests of these methods should still pass. Other methods in the class probably use the same pattern and may deserve a look for consistency.